After a successful password login, the test suite does not check what gets remembered. The login test should also confirm that the password is stored in the app's preferences under "password" as its MD5 hash, so that a regression in what the app saves gets caught.

The passwordLoginWrongThenRight test logs out and opens LoginByPasswordActivity. It first tries a wrong password, then types AppHost.PASSWORD and taps btn_login. Its only check is that MainActivity is started next. Nothing checks what the app keeps after a successful login, so a change that stores the plain password, or stores nothing, would still pass. I want a final assertion that the "password" key in SharePreferenceUtils.INSTANCE.getPreferences() equals the MD5 of AppHost.PASSWORD. I'll compare against AccountSteps.md5 rather than a hard-coded hash string, so the expected value follows whatever PASSWORD is set to.

That helper probably throws a checked exception from its digest code, so the test method needs to declare throws Exception. I also need to import SharePreferenceUtils from the lib package. Reading with a default of null means a missing key shows up as a clear mismatch rather than passing by accident.